The group management screen misbehaves in three ways. Offline, pulling to refresh shows the loading overlay and leaves the spinner running forever. After a successful "撤销" (cancel), the list reloads whatever page was last viewed instead of starting over from page one. And setting the group description before the views exist can crash. All three should be fixed.

In requestGroupList, loadingLayout is made visible before the RazApi.hasNetwork check. When there is no network it shows the net_error toast and returns. That leaves the overlay up and never calls refreshList.onRefreshComplete(), so the pull-to-refresh spinner stays stuck. I'll move the overlay so it appears only once the network check passes, and stop the refresh in the offline branch before returning.

In the cancel success handler, refreshing is set to true and reloadGroupPage() runs with pageNumber unchanged. So if the user had paged forward, the reload starts mid-list. Resetting pageNumber to 1 first makes the reload start from the top, which matches the intent of a fresh reload. I should still check how reloadGroupPage and the refreshing flag treat the existing items, since this probably relies on refreshing to replace rather than append.

setGroupDesc can be called before the fragment's views are inflated. bindGroupDesc would then touch null views. Guarding on applyTimeIcon being non-null keeps groupDesc stored but skips binding. I still need to confirm that bindGroupDesc runs again after the views are created, or the description won't show. Tests should check that the overlay stays hidden and the refresh completes when offline, and that the cancel reload requests page 1.